When a cached async domain object is dropped with clearInstance or reloaded with instantiate, a late update from the old object can still put that stale object back into the facade's cache. After a clear or reload, the facade should only ever hold the current object.

Today getInstance in AsyncFacade builds a fresh object and hands it an anonymous callback whose objectUpdated writes the incoming object straight into AsyncFacade.this.obj. Nothing ties that callback to the object that is cached right now. If clearInstance or instantiate has replaced or nulled obj, the old object's callback can still fire and put itself back. These writes also race, because the reads and writes of obj are not guarded.

I will make clearInstance and instantiate synchronized on the facade. Inside objectUpdated I will lock the facade and only store the update if the cached object's support field is this same callback. That callback is probably what the object keeps as support, but I need to confirm it. If the cache is null after a clear, the update is dropped, so a cleared facade stays empty until getInstance runs again. I still need to check whether getInstance locks on the facade as well.

A test should call instantiate and then fire the old callback, and check that the new object stays cached. A second test should fire the old callback after clearInstance and check that nothing comes back.